The date offset validator accepts malformed dates. An impossible calendar date such as 2012-02-30 rolls over into a real date, and trailing junk after a valid date, as in 2012-08-03x, is ignored. Both values pass as "ok". They should be reported as invalid, so that bad source data does not slip through validation.

DateOffsetValidator builds a SimpleDateFormat("yyyy-MM-dd") on every call and runs format.parse(value.toString()) on the value. That formatter is lenient by default, so "2012-02-30" becomes March 1st instead of raising an error. The single-argument parse also stops reading once it has a date and does not look at what is left, so "2012-08-03x" parses without trouble. Within the parse step, only a ParseException sends the result to false.

I'll turn leniency off with setLenient(false) and parse with a ParsePosition. If the result is null, or the index stops short of value.length(), I throw a ParseException. That reuses the existing catch, which already sets validationResult to false, so I don't need a second failure path. A regex pre-check would catch the trailing junk but not impossible days.

The test should assert "bad" for both inputs, using an offset of 0 and the min/max bounds, so that the range check cannot be what rejects them. The existing cases for 9999-12-31 and the dotted format should still hold.